The login-screen helpers are copied into several test classes. The copies have already drifted: one also starts the SDK, the other does not. Tests also have to remember to wait before asking which activity was started, or they break when the start happens asynchronously. I want one shared way to open the login screen and fill fields. Waiting for the next activity to start should happen on its own.

Right now next() in the test base reads shadowOf(from).getNextStartedActivity() at once. It fails if the intent is null or names a different class. When the activity is started from background work, the intent is not there yet. That is why PayJobTest puts its own waitFor on peekNextStartedActivity before calling next(WebActivity). I'll move that wait into next() itself, so every caller gets it and that line in PayJobTest can go. I use peek rather than get inside the wait, so the intent stays in the queue for the real read. One thing to note: if nothing is ever started, the test now stalls in waitFor instead of failing right away with "expected … to start". How that ends depends on waitFor's timeout, which I should check.

LoginJobTest and FormChecksTest each have a private openLogin and type. The FormChecksTest copy also calls startSdk. I'll put one copy of each in the base class, which needs a TextView import. The shared openLogin will not call startSdk, so both FormChecksTest tests must call startSdk themselves first. Tests should show that both classes still reach the login form through the shared helpers.